The camera screens built on OpenCV use bare `0` in two unrelated places: as the loader status that means the library is ready, and as the rotation code passed to `Core.rotate` for portrait frames. In this card screen the status parameter is even named `orientation`, so it reads like a rotation value. Readers cannot tell what each `0` means. Replace these with OpenCV's own named values, consistently across all the capture screens, with no change in behaviour.

Right now `CardActivity` calls `orientationListener.onManagerConnected(0)` when `OpenCVLoader.initDebug()` succeeds. The listener only calls super, makes the camera focusable and grants the camera permission when the value equals `0`. The frame worker calls `Core.rotate(captured, dst, 0)` before `processFrame`. Both zeros are OpenCV constants written out as numbers: the loader's success status and the clockwise 90° rotation code. The parameter name `orientation` makes it look as though the first is a rotation too. I'll use `LoaderCallbackInterface.SUCCESS` for the status check and the direct call, and `Core.ROTATE_90_CLOCKWISE` for the rotation. I expect these constants to have the same value as the literal, so the camera should start under the same conditions and frames should turn the same way. I'll confirm that against the OpenCV version in use.

The same literals appear in the other capture screens: CarVin, IdCard, CarPlate, BusinessLicense and CarDriver. I'll update them all at once so no screen keeps the bare number, and check the remaining screens too. I'm not renaming the `orientation` parameter or its comment here. A test should check two things. A successful load still enables the camera, and any other status leaves it untouched. A non-square frame should come out with width and height swapped, turned clockwise.